The web screen no longer lines up with its base class and the web page listener. Its setup, web-view-ready and link-handling overrides use names the parents no longer declare, so the screen doesn't compile or never gets its status bar and web client set up. It should plug back into that contract.

ZtoWebActivity extends BaseWebViewActivity and implements WebPageListener. Today it overrides initialize, onWebViewInit and shouldOverrideUrlLoading. The base activity now does its setup in initView rather than initData; there it sets up the toolbar and checks the url. The listener interface declares onWebViewCreated, onPageStarted, onPageFinished and shouldOverrideUrl. With @Override on names that no longer exist, the build fails. Even without the annotations, the status bar colour and dark font would never be set, and the WebChromeClient would never be installed.

I rename the three methods to initView, onWebViewCreated and shouldOverrideUrl and keep their bodies unchanged. The super.initView call has to stay first so the base toolbar setup and url check still run. Renaming the parents back would ripple into other callers, so the subclass adapts instead. shouldOverrideUrl still returns false, so the web view keeps loading links itself. Other subclasses of BaseWebViewActivity probably need the same rename and still need a look. A test should open the screen and confirm that the status bar is set and that progress updates arrive through the chrome client.